Key releases are still passed to the focused control, even though every control acts on key presses. The release hook on controls is dead weight that each control inherits for nothing. Controls should only deal with presses, and releases should have no effect at all.

Right now FocusManager.keyReleased sends the key code to the focused control's keyReleased, whose default in Control is an empty method. Its doc comment says it "only ends a pressed look," but keys take effect on press, so the release path exists only for that cosmetic case. I want the release contract gone from controls entirely, so I'm deleting keyReleased from Control and making the manager's keyReleased empty. I'm keeping the manager's method itself because the canvas probably still calls it when a key comes up. Making it a no-op leaves that caller working and stops any forwarding.

After that, any Control subclass that overrides keyReleased, maybe to clear a pressed appearance, loses its @Override target. It won't compile, or if the annotation is missing it will silently never be called. I still need to check every subclass for such overrides. I'm also updating the class header and method comments to say that only presses are handed on. A test should check that a release while a control has focus changes nothing, and that keyPressed still reaches the focused control.